The TCP client's connect path holds a scratch buffer with an unclear name, readBuffer2. It looks like a second copy of the inherited 10 KB readBuffer. Readers can wrongly assume the two buffers are linked or interchangeable. The name should say what the buffer is for, and behaviour must not change.

In NioTcpClient the field readBuffer2 is a 1024-byte ByteBuffer. Its only job is in the connect loop: once clientChannel reports connected, the key is cancelled. The loop then reads from the channel into this buffer and clears it, repeating while read returns more than zero, to throw away anything already pending. Only after that is setConnectedSocketChannel called. The name suggests a backup of ChannelTcpComm's private readBuffer, but nothing here connects the two. Renaming it drainBuffer states its purpose.

A rename, rather than making the buffer a local, keeps the allocation per instance and leaves the loop exactly as it is. It is private, so its uses should all be in this file. I will still check that nothing reflects on it. This fits the other naming tidy-ups around it, such as the socketChenChannel parameter. No new test is needed. Existing connect tests should still pass with pending bytes discarded as before.